Error reports currently take the user number and customer number from the account helper, which is being reduced. The reports must keep sending both, read from the current user's stored preferences. When no user id is stored, the report should say "1", the same as the rest of the app.

ErrorReporter builds appErrorParams and fills "userId" and "custNo" from AccountHelper.getUserId() and AccountHelper.getStockAccount(). Other parts of the app are dropping those helper calls. UserPrefs now compares against getUserString("user_id", "1"), and the interceptors read stock_account, login_session and trade_token through getUserString. If this reporter stays on the helper, it probably stops compiling or goes out of step with the stores the rest of the app uses. The simplest fix is to read the same keys directly. I use getUserString("user_id", "1") so the reporter shares the "1" guest sentinel that migrateUserFromPrefs checks. I use getUserString("stock_account") to match CommonParamsProvider.

One edge case: a logged-out user reports "1". What the one-argument getUserString returns for a missing stock_account, empty or null, still needs a look, because HashMap accepts either. The occurPage trimming stays as it is, leading dot included. A test should store user_id and stock_account and check both params. It should also check that userId falls back to "1" when nothing is stored.